Several small getters in the save-manager classes and a fragment factory assign a value to a local variable only to return it on the next line. This is redundant and clutters simple accessors. They should return the value directly, with behavior unchanged, so the code reads cleaner and lint warnings go away.

In ChatSaveManager, getCustomerNum reads KEY_CUSTOMER_NUM from the "com.sydavex.xbmobilegames_prefs" preferences through SpUtils.get with a default of 0, casts it to int, stores it in cacheNum and returns it. getChatReadTime does the same with KEY_CHART_MAP, casting to String with an empty default and going through timeString. The same pattern appears in GCSaveManager.getGCReadTime, FishSaveManager.getChatReadTime and MainMyFragment.getInstance. So I'll touch all of these together rather than leaving the style inconsistent.

The fix is to inline each expression into the return statement. I'm keeping the casts, keys, defaults and preference file name exactly as they are. The method still performs the same single SpUtils.get call and cast, so the refactor doesn't change behavior. Nothing else should need to change. A test, if any, only needs to confirm that each getter still returns the stored value, or the default when no value is stored.